The ranking page no longer compiles after the shared statistic, display and debug-logging helpers move out of the old simeji package tree into a new alredor package. Its imports still point at the old locations. It also uses the ranking list adapter without importing it. The page should build against the new locations and keep its banner, tab and guide behaviour the same.

Right now this activity imports StatisticUtil and DisplayUtils from the common packages under com.baidu.simeji, and DebugLog from com.baidu.simeji.util. Those classes are being relocated under com.baidu.alredor, and many other files are being repointed the same way. So the fix here is to move these three imports to their new packages. Ranking-specific classes such as PageLoader, the banner, the tab and the pager adapter stay where they are. So do JumpActionStatistic and AlredorMultiProcessPreference, which keep their simeji paths.

The file also refers to RankingAdapter from com.baidu.simeji.ranking.widget, and I add an explicit import for it. The other option is to rename or move the adapter, but that would reach well beyond this cleanup, so I leave it in place. I change only imports and none of the class body, so behaviour should not change. The real check is that the project compiles with no unresolved symbols, both here and in the other files moving to the new packages. After that, a quick smoke run of the ranking page should confirm that banners, tabs and the one-time guides still show.